The listener analysis and the instrumenters treat interface names and potential method names as untyped objects, so every use has to call toString() first. These values are plain strings. The code should use them as strings directly, so the compiler can check their types, with behaviour unchanged.

In two places, the interface-walking loops in ListenerAnalysis read each entry of cn.interfaces and call toString() before passing it to visitInterfaceListenerReflex with the loader and a fresh ArrayList<String>. The instrumenters do the same with b.potentialMethods before comparing against min.name. For a String, toString() returns the string itself, so the calls only exist because the element type is not declared. This probably happens because the lists are raw or Object-typed. Once the collections carry a String element type, I can pass cn.interfaces.get(cnt) straight through and call equals on the potentialMethods entry.

One behavioural edge case matters. With toString(), a null entry throws at the call site. Without it, a null interface name reaches visitInterfaceListenerReflex, and a null potentialMethods entry still throws when equals is called on it. I expect neither to hold nulls, but this needs a look. The declaration of potentialMethods on Bulb probably has to become a String-typed list, and whatever fills it has to add strings. It is also worth checking that the ASM version in use types interfaces as strings. Tests should confirm that the same classes are still flagged as event listeners and that method-name matching finds the same call sites as before.